The edit-profile screen decides whether the user has confirmed the terms by comparing the terms flow's value against a user-type constant, so the check does not test what it claims. View models should all use the app.data user repository, and this screen should base the flag on the user's actual type.

Right now EditProfileViewModel imports UserRepository from the repository package and, in init, sets isUserTncsConfirmed by checking that getTncsFlow().value differs from UserType.NO_ACCESS_CODE. That compares a terms model with a user type, so the result does not reflect whether the user has an access code. The app.data UserRepository interface is being reshaped. getTncsFlow is dropped, getUserTypeFlow now returns a non-null StateFlow<UserType>, and getUserFlow and getUserFieldsFlow take over what callers were wrongly reading through getUserTypeFlow and getLoadingFlow. I'll switch the import and read getUserTypeFlow().value. No null handling is needed, since the flow is non-null.

I'm keeping the single synchronous read in init as it is. Collecting the flow so later type changes reach the screen would be a separate behaviour change. Every other caller has to move to app.data.UserRepository and the corrected accessors in the same step, or the build breaks. A test should pin down that NO_ACCESS_CODE gives false and every other type gives true.